On the add-project screen, an item's toggle shows checked only if that project was already saved in the app-wide selection. A project picked earlier on this screen shows unchecked again once its row is redrawn. Each toggle should reflect the screen's current working selection.

When a row is built, the code loops over AppContext.getInstance().projects and sets toggle_Atnight checked if any id there equals beautifulProgram.getProject_Id(). That is the saved list, not this screen's working list. The comment even notes the consequence: an unchecked toggle means "not saved before", even if the user picked the item on this screen. So a choice made in the current session is not shown when the row is recreated. The fix is to loop over the activity's own `projects` field, which holds the working selection, with the same id comparison and break on match. I keep the loop shape rather than adding a lookup helper, because that is the smallest change.

There are edge cases. If `projects` is empty, the loop never runs and the toggle keeps its layout default, just as before with an empty AppContext list. The `else` branch after the match is only partly visible, so I need to check what it does. I should also confirm that `projects` starts from the saved AppContext list, so previously saved items still show as checked. A test should select an item, force its row to rebind, and assert that it stays checked. Another should assert that a deselected item shows unchecked.